In the player rank screen's update handler, the list returned by loadUsers is held in a variable called numbers, though it holds leaderboard entries. That misleads readers. It should get a name that says what it holds, and behaviour should stay exactly the same.

In the handler, host.rankManager.loadUsers("updateuser") returns an ArrayList of LeaderboardEntry objects, and the code stores it in a local called numbers. If the list has entries, it hides the progress bar and status view and passes the list to host.adapter.refresh. Otherwise it hides the progress bar and shows the status view. The name numbers suggests counts or numeric values, so a reader has to check the type to see what is going on. I want to rename it to entries, which matches its element type.

This is a local rename only, so I will keep the size check, both branches and the refresh call exactly as they are. The comment above still holds. It says loadUsers is assumed to return a non-null list and that an empty result leaves earlier rows in place, and I am not changing either. No test should change its result. A quick compile and a look at the rank screen after an update is enough.